In the hotel checkout's fast registration, when the password or e-mail is refused, the register button stays disabled. The guest cannot fix the password and tap register again. The refusal should re-enable the button so a corrected second attempt can create the account.

The hotel reservation fragment observes getPassengerViewModel().authState and handles it with ReservationObserver case 5. Per the view model's notes, every auth event other than REGISTERED is treated as the end of a sign-up, and that is what re-enables the register button. When register() refuses the password or e-mail, it probably leaves authState at the value it already holds. authState drops a value equal to its own, so the observer never fires and the button stays disabled.

The view model is gaining a registerRefused shared flow that re-emits the current auth state on a refusal. The simplest fix here is to observe that flow with the same case 5 handler, so a refusal takes exactly the path a normal auth change takes. Forcing authState to emit a duplicate would fight its dedup semantics, so I won't do that. The bus form needs the same observation. A test should type a refused password, then a corrected one, and check that the account is created with the corrected password.